Main has two faults that users can hit. Coming back to a search results page from a detail page runs the same location search again. It should just keep the results already shown. Also, if a storage-permission request is cancelled, the empty result makes Main crash. A cancelled request should leave Main open and do nothing. A later real denial should still show the error toast and close Main.

In Main's onResume, a search intent reads the location from the extra keyed by Utils' simple name, then registers the geocode callback. The extra is never cleared. Every resume, for example returning from PageDetailActivity, finds it again and starts another GetLatLong search. In onRequestPermissionsResult the code reads grantResults[0] without checking the length, so a cancelled request with empty arrays throws. PageDetailActivity has the same unchecked read.

To make the search happen once, I remove the extra from getIntent() after the callback registers successfully. Clearing it before that point would lose the search when there is no network. For that case I have registerCallback return false, so onResume can keep the extra for the next resume. On the permission side, I check grantResults.length > 0 before treating the result as a denial. An empty result then leaves the decision to the next onResume. I also want tests in MainTest to cover both fixes. For the search, the test pauses and resumes the controller after the results settle and asserts that no new service starts. For the permission case, the test passes empty arrays for request code 9 and asserts that Main is not finishing. It then completes the denied request through AppHost and checks that Main finishes with the wear_yahoo_err toast.